The account fragment's selection set types the `profiles` field with a generic `Profile` type instead of the account-specific profile type the schema uses. This causes mismatches when parsing account responses. The profiles list should carry the account profile type so responses map correctly.

In AccountFragmentSelections, ownerFields declares `profiles` as a non-null list of non-null elements (nested `k_2.b` and `k_2.a` wrappers) whose element type is `Profile.type`, with `profileFields` as the sub-selection. The field should carry the account-scoped profile type, so I switch the import and the element type to `AccountProfile`. I keep the wrappers, the `profileFields` sub-selection and the other owner fields (`ownerGuid`, the attribute field, `membershipStatus`) unchanged. Only the declared type moves.

Other files change with this one. `AccountProfile` must exist as a generated type exposing `type`. Anything else that refers to `Profile` for account profiles, such as the fragment data classes or adapters, probably needs to follow, and I still need to check that `profileFields` fits `AccountProfile`. A test should parse an account response with several profiles and confirm the list deserizes under the new type with nullability intact.